The produce prepare screen's view model no longer fits the code around it. The choice-list wrapper now lives in a shared common package and exposes its entry as data. The state, actions, effects, reducers and submit step are now separate units that need the view model's LoRA repository and its style-selection helper. The store and upload APIs it calls have also moved on. Bring the view model in line so the screen builds and behaves as before. Also make the ratio preselection match the server's ratio value rather than its display text.

Today ProducePrepareVM imports ItemWrapper from the item package and reads the wrapped entry as item. It keeps loraRepo private and keeps markSelected as a private helper in its companion. It reads the current state through store.state.value. It updates a matching upload with an instance call, imageTask.withStatus(status). The load-options binding reads loadAsync.value, and a ratio is preselected when its ratioText equals sameInfo.ratio. The surrounding contract has since moved. ItemWrapper is now a data class in common with fields data and selected, and PrepareState holds ratioList and styleList of that type. The reducers and StartCreateContinuation now sit in their own classes in the same package.

Those new pieces reach back into the view model. StartCreateContinuation calls viewModel.loraRepo.value.observeGeneratedText, and SelectStyle and SetLora call ProducePrepareVM.markSelected. With both members private, neither compiles, so I make both internal. That keeps them within the module and avoids making them public. Moving markSelected out of the view model would also work, but it is small and the reducers already take the vm as a parameter, so keeping it where it is changes the least. Inside it, the selection test becomes it.data.styleId == styleId. Passing an empty id, as SetLora does when the chosen style is not allowed, still clears every selection.

The store now exposes stateFlow, so the three places that read the current imageTask before acting change to store.stateFlow.value.imageTask. Those places are ChangeImage, ClearInput and Retry. The order still matters. The id has to be read and passed to uploadRepo.value.cancel before the reducer drops the task, and with no task the call still receives null. The override a() returns the store cast to StoreSource<PrepareState, PrepareEffect>, which I expect the store's declared type needs. I bring in the orbit simple emit and launch imports for the intent handlers.

The upload status collector replaces the task only when its uniqueId equals the status's uniqueId, and otherwise keeps the current task. That stays, but the update goes through UploadTask.withStatus(imageTask, status), which appears to be where that helper now lives. The new UploadTask in ChangeImage is built with positional arguments in the same order: new id, uri, width, height and a None status for that id. StartCreateContinuation reads task.width and task.height, which probably means the old named parameters (imageWidth, imageHeight) no longer match.

In loadInfo, alwaysBind reads loadAsync.hasMore instead of .value. I still need to check against ItemState that this gives the same "bind again" meaning as before. The ratio match changes to ratio.ratio == sameInfo.ratio, so the comparison uses the ratio value and not its display text. The text could differ in format, which would leave nothing matched. The fallback still applies: when the list is non-empty and nothing is selected, the first entry is chosen.

Tests should pin down a few things. The ratio whose ratio equals sameInfo.ratio is preselected, and the first entry is chosen when none matches. A status with a different uniqueId leaves imageTask unchanged. ChangeImage, ClearInput and Retry each cancel the id that was in state before the update, or null when there is none. SetLora keeps the chosen style only when the LoRA's allowStyleIdList contains it or is null. The Java ProduceResultHandler now reads viewModel rather than viewModel$delegate, and it should still deliver ChangeImage.